In the "Your week" card logic, the local flag that records whether a meal was logged for a day is misspelled as `hasLogdeMeal`. Its siblings are spelled `hasLoggedActivity` and `hasLoggedMood`. The typo makes the star and entry checks harder to read and to search for. It should be spelled consistently with those siblings, and the card should behave exactly as it does now.

For each day, `loadYourWeekCardUIModel` computes `consumed` and sets a local `hasLogdeMeal` to `consumed > 0`, alongside `hasLoggedActivity` and `hasLoggedMood`. The meal flag is used in two places. One is the star condition: a logged meal, net calories inside the lower and upper intake limits, and the day either past or marked done. The other is `hasSomeEntries`, which ORs the three flags together. The misspelling is the only problem. It breaks the pattern set by its siblings, so a search for "hasLoggedMeal" misses it. Related cleanups in this feature are removing other confusing names, such as shadowed `it`, `day` and parameter names, so this fits that tidy-up.

I am renaming the local to `hasLoggedMeal` and updating both uses. It is a local `val`, so nothing outside this function refers to it and no other file needs to change. No logic moves. The comparisons stay inclusive (`>=` and `<=`), and the `isPastDay()` or done-logging clause is unchanged, so every day gets the same status as before. A test does not need new cases. Existing tests of the week card, if there are any, should still pass unchanged, including that a day with no meal is never starred.